Several page activities look up some view IDs through the fully qualified `com.dalsarel.amacruiser.R` class and others through the plain `R`, sometimes in the same method. This mix is inconsistent and ties those pages to one package. They should all use the same short `R` references.

In ViewGuestEDocPage, `iniViews` wires `btn_share`, `btn_print` and `txt_title` through the imported `R`. The back button is different: both the `findViewById` call and the `when (v.id)` branch in `onClick` spell out `com.dalsarel.amacruiser.R.id.btn_back`. The same mixed spelling shows up in ViewDailyCruisePage, ViewCruiseInfoPage and the Select* recycler pages, for `recycler_view`, `btn_save` and `btn_toolbar_action`. I'll point all of these at the short `R`. That is what the surrounding lines already use, and it keeps the lookup and the click branch referring to the same ID.

The edge case is whether the short `R` resolves to a class that actually contains `btn_back`. If the layout belongs to a different module's resources, the short name could fail to compile or point somewhere else. I need to check the imports and the resource merge. A build plus a quick check that the back button still fires `onBackPressed` on each affected page covers it. The related property-style renames in the other classes, such as `isCheckEnable`, `adapter.isEditable` and `adapter.selectedPacing`, go in alongside this.